The user fragment's onCreateView reads the stored login code from preferences and builds a message string, but neither value is used. The pager page doesn't depend on it. This dead leftover should go, along with similar unused log strings across the UI code, so the code reads honestly.

Right now onCreateView in UserFragment calls AppUtils.getInt with PrefKeys.LOGIN_CODE_KEY and a -65535 default, then concatenates it into msg. Nothing consumes either local. The comment even admits the value doesn't change which page shows, since setCurrentItem always gets PrefKeys.PAGE_INDEXES[0]. These look like remnants of removed logging. I could wire msg to a logger instead, but nobody asked for that output. The same pattern appears across listeners and fragments, so I'm deleting rather than reviving. One thing to confirm is whether AppUtils.getInt has side effects; if it's only a plain preference read, dropping the call changes no behavior.

With the call gone, the AppUtils import in this file becomes unused and goes too. PrefKeys stays, because PAGE_INDEXES is still referenced. I'm doing the same cleanup in the other listeners, plus the Date import in VodParseThread. GroupFocusListener's javadoc changes since it no longer "logs". A test only needs to pin that the pager still opens on PAGE_INDEXES[0] with and without a stored login code.